Some screens that work with material settlement records do not compile or bind. Their Kotlin code reads `supplierTel`, `userName` and `matlSettle` on `MatlSettle` in lower camel case, but the entity only exposes the JSON-named fields. Those three values need to be readable and writable under the lower-camel names, just as the other fields of this entity already are.

`MatlSettle` keeps its JSON-named fields with upper-case names such as `SupplierDepositAmt`, and underneath them it has an alias block. In that block each lower-camel `var` forwards its getter and setter to the real field. It also pins `@JvmName` so the Java-getter-style name callers expect is stable. `SupplierTel`, `UserName` and the nested `MatlSettle` field have no alias yet, so callers using `supplierTel`, `userName` or `matlSettle` fail. The same gap shows up in sibling entities like `RwdPuhSupplier`, `SupplierAct` and `OffcRetail`, and I'm filling those in the same way. Renaming the underlying fields is not an option because it would break JSON mapping.

I'm following the existing pattern exactly: three nullable aliases, `String?`, `String?` and `MatlSettle?`, each with its getter and setter annotated. The self-typed `matlSettle` alias points at the field that holds a nested record. I'm typing it nullable to match that field, and it just forwards, with no recursion. These aliases take plain names, not the `alias` prefix the Boolean ones use. A test should confirm that each alias reads back and writes through to its backing field, and that serialization still uses the original field names.